The "new micro BBS" tab can crash, or silently lose and duplicate entries, while it refreshes. A background thread loads the list from local storage and then merges network results into it. The loader can be clearing, appending, or pruning entries at the same moment that a user delete removes one from the UI side, or while a pruning pass is walking the list. When that overlaps, the app can throw a ConcurrentModificationException or end up with an inconsistent list. A failed update can also leave the loading spinner up forever and block any further refresh. The list should stay consistent under these overlaps, and a failed update should clear the spinner and allow refreshing again.

Today the loader thread keeps mNewMicrobbs as whatever NewMicobbsDBDataManager.query returns. When that result is empty it uses a plain ArrayList. The thread then mutates the list in place. A refresh either prunes entries with an iterator or calls clear(). It then calls addAll with the fetched page, removeAll with the entries filtered out by the blog-subscription and secret-microbbs checks, and addAll again with the notice and mark pages. Meanwhile, the delete path on the fragment side calls mCurrentGetNewMicrobbsThread.mNewMicrobbs.remove(currentNewMicrobbs) directly. Nothing coordinates these writers. The two pruning loops index with get(i) up to size(), so a concurrent remove can skip an element or run out of bounds. Iterator-based traversal over an ArrayList would throw ConcurrentModificationException instead.

I want reads to be safe without holding a lock for the whole network-bound loop. So I'll make the list a CopyOnWriteArrayList. In getLocalData I always wrap the result: an empty list when the query gives null or nothing, and a copy of the query result otherwise. That way the list's type no longer depends on what the DB layer hands back. The subscription and secret pruning loops become for-each loops, which walk a snapshot and cannot throw ConcurrentModificationException. A snapshot is fine there, because those loops only collect candidates into a temp list and remove them afterwards. Wrapping both loops in a lock would hold the fragment monitor across the whole filtering pass. That would block the delete action for no real gain.

Single operations on a CopyOnWriteArrayList are already atomic. I still want the writers to share one lock: the delete remove, the refresh clear and addAll, both removeAll calls, and the duplicate notice and mark addAll calls. For that I use NewMicroBBSTabFragment.this, since it is reachable from both the fragment method and the inner thread. The refresh clear and addAll are each guarded on their own, so another writer could still slip in between them. Whether that gap matters probably needs a look.

One edge case needs care. The iterator.remove() in the refresh prune branch would throw UnsupportedOperationException on a CopyOnWriteArrayList if that iterator is over mNewMicrobbs. I need to check which collection that loop iterates, probably the incoming page rather than mNewMicrobbs, before I rely on it. The delete path also still dereferences mCurrentGetNewMicrobbsThread without a null check. That is existing behaviour I am not changing here.

The outer catch around the update currently only prints the stack trace. That leaves isGettingUpdate true and the loading indicator visible. In the catch I'll reset isGettingUpdate to false and send DISIMISS_LOADING through mGetMesageHandler, so a failed refresh can be retried. Success still flows through updateData as before.

A test should run a refresh that merges several pages while deletes happen concurrently, and assert that nothing throws and that a deleted entry does not reappear except through a later fetch. It should check that an empty query leaves a usable, empty list, not null. It should also force an exception during the update and confirm that the loading state clears and a new refresh can start.